When a blood pressure reading comes in through the automatic measurement service, it is stored locally, but no encounter for it ever reaches the server. The service never works out which survey and which questions the reading belongs to. A reading taken this way should be sent as a blood pressure encounter carrying its systolic, diastolic and pulse answers, just as one entered on the blood pressure screens is.

In AutoMeasurementService, surveysObserver and surveyQuestionsObserver are empty lambdas. The service already starts a device-survey sync while it measures, but nothing reads the result. So resultValueL (the survey id), resultValueM/N/O (question ids) and resultValueP/Q/R (indexes) keep their initial values, and there is nothing valid to build the encounter's answers from. The fix is to have surveysObserver pick out the type 2 survey. It stores that id, then observes the survey's questions through the question repository, removing any earlier observer first so a repeated emission doesn't register it twice. surveyQuestionsObserver maps concept 29 to systolic, 30 to diastolic and 31 to pulse, which are the same concepts the blood pressure screens use. Keying on concept rather than list position is sturdier. Both observers have to tolerate null lists.

In the test, the fake sign-in data needs to put concept ids 29 to 31 on the first three questions of the second survey. The test should then wait until resultValueO becomes 203, which is the pulse question's id, before idling past the measurement window. After that it should check that the server receives exactly one encounter, of type 2, with three answers, and that the local store still holds one record.